When the receiving side gets something it will not accept, such as an object of an unexpected class, a file path that climbs above the storage root, an app name that climbs out of the cache folder, or a contact it cannot write, the failure leaves it stuck. The connection is not closed cleanly and the next start of the service does not listen again. A refused item should end that connection with no acknowledgement and report an error. Nothing should be written outside the intended folders, no pending list entries should remain, and a later start must accept a fresh connection.

Today the accept loop in ReceiveService binds port 1995 and posts ReadyEvent. It then reads FileTransfer objects until an exception lands in the catch block. That block only posts ErrorEvent. It leaves the client stream and the server socket open and does not reset isConnect, so the port probably stays held and the next onStartCommand probably does not open a new listener. The sockets also set reuseAddress only after bind, where it has no effect. So even a clean close could leave the next bind failing while the old connection lingers.

On the service side I want the catch block to close clientInputStream and serverSocket and set isConnect to false before it posts ErrorEvent. The bind calls should move after reuseAddress on all three sockets. The object streams should be built through a single factory that limits which classes may be read, so an unexpected class fails with an InvalidClassException instead of being built. The path and app-name checks and the contact handling live further down the receive code and still need a look to confirm each one throws rather than skipping quietly. The test below depends on every refusal ending in that same catch block.

I don't want to write four separate tests. Every refusal should behave the same way, and one loop proves that the service recovers more than once in a row. For each item I call startCommand and expect a ReadyEvent, which shows the listener came back. I connect and write the item, and reading an object back must throw EOFException, meaning the socket closed without a FileTransEnd. Then an ErrorEvent must follow. Since each pass needs a new ReadyEvent after the previous failure, the loop pins down exactly the reconnect behaviour the old catch block broke.

The four items each hit a different path. The first is a FILES_INFO bulk item whose imageSource list gets a java.util.Date, a class the stream filter should reject. The second is a small file whose newFilePath starts with "/../", which would resolve next to the external storage directory. The third is an app whose name starts with "../", which would produce an apk beside the FileTransfer folder in the cache directory. The fourth is a contact, with a ContentProvider registered for the contacts authority whose insert throws SecurityException, the way it would without WRITE_CONTACTS. I create the FileTransfer folder in the cache first, so the app case meets the state an earlier app transfer would leave. Then it fails on the name, not on a missing folder.

After the loop I check that no outside.jpg sits in the parent of external storage and no outside.apk sits in the cache directory. I also check that SelectedFileLists.allList is empty, so a refused item left nothing registered. The test registers itself on EventBus to fill the events queue, and it destroys the controller at the end. Reading back uses a 10-second soTimeout, so a receiver that hangs instead of closing fails the test rather than blocking it.

There is a related sender problem I'm handling alongside this. SendService builds a new ObjectOutputStream on every start. A second stream header on a live socket would corrupt what the receiver reads, so it should keep the existing stream and close the old socket on reconnect. SendServiceTest gets its own case for that, but this file only needs the receiver test and its imports.